The teacher introduction screen's presenter does not build. It calls a tag helper and library members whose names do not match the APIs the rest of the project uses: a JSON media-type factory, a Glide disk-cache constant, and a tag-display helper. Other screens in the same area are moving to the project's shared tag helper and the standard OkHttp and Glide names. This presenter should do the same, so the teacher details screen compiles again. It should keep its current behaviour: the details request, the specialty and experience tags, and the certificate image.

When it loads teacher details, the presenter wraps a PTEDetailsSub that holds only the teacher id into a JSON RequestBody. It then calls getTeacherDetails. On success it fills zizhiLayout and experienceLayout with green tags built from getSpecialty and getExperience. If the image URL is empty, it hides cjdLayout and returns. Otherwise it loads the certificate image with Glide into teacherCjd. Three references in that path do not resolve to real API: MediaType.d, DiskCacheStrategy.e, and TagStyler.showTags from app.widget. Why they carry those names is unclear. The OkHttp factory is MediaType.parse, and the Glide constant that fits is DiskCacheStrategy.AUTOMATIC.

For the tags, the other screens being fixed alongside this one all move to CourseLogic.addChildrenTextView. These are TeacherInfoFrag, which shows the same teacher fields, and CourseDetailsController. That method takes the same arguments: context, target layout, text, background drawable and text colour. So I swap the call and the import and leave the arguments alone. I could keep or repair a separate TagStyler, but the other files are standardising on CourseLogic. If this screen diverged, it could probably render tags differently from the teacher info fragment. Whether anything else still imports TagStyler needs a look before it is dropped.

I also still need to check that this file's MediaType, RequestBody and DiskCacheStrategy imports point at okhttp3 and com.bumptech.glide.load.engine. If they use unclear packages like the sibling files did, calling parse or AUTOMATIC won't fix the build on its own. Gson().toJson is already the standard name here. Behaviour must stay the same. The empty-URL early return still skips the image, the click handler and whatever follows in that branch. The tap handler still opens a full preview of the same URL.

A test should check three things. First, the request body is JSON with only the teacher id and the "application/json; charset=utf-8" content type. Second, both tag layouts get children built from the specialty and experience strings, styled with ai_shape_green and course_content_text_color. Third, an empty image URL makes cjdLayout GONE and loads no image, while a non-empty URL loads into teacherCjd. A plain compile of the module is the first thing to confirm.